The UGC entry params in the df.bean package type their optional `sendChannel` as `IUgcVEEntrySendChannel` from the entry package. Callers across the project use the send channel enum nested in `UploadDoneEvent`, so they have to convert between two types. Typing `sendChannel` with the `UploadDoneEvent` enum everywhere keeps one type end to end.

Today `PictureUGCEntryParams` declares `sendChannel` as a nullable `IUgcVEEntrySendChannel`. Its hand-written parcel creator reads an int flag and, when the flag is non-zero, calls `IUgcVEEntrySendChannel.valueOf` on the next string. As the comment there says, `valueOf` throws if the name matches no constant. I want the field to be `UploadDoneEvent.UploadDoneSendChannel?` and the creator to call that enum's `valueOf`, with the import updated to match. The same retyping goes into the sibling beans: `UGCNewEntryParams` and `TemplateUGCEntryParams` with their manual creators, and the `@Parcelize` `UGCOldEntryParams` and `VideoUGCEntryParams`. I prefer this to adding mapping code at each call site, because every bean then carries the same type.

The parcel reads the constant back by its name. A round trip only works if `writeToParcel` writes the new enum's name. That side still needs a look, and so do constructor call sites in other modules that now pass a different type. A test should parcel each bean with a non-null and a null `sendChannel` and check that it reads back equal.